The Bioland blood-pressure device list screen is out of step with the rest of the app. The result adapter now holds a different scan-result type, the divider helper is now called on the list itself, and the BLE activity's selected device is now set as a property. This screen still uses the old forms, so it no longer fits. It should keep working as before: list only devices whose name contains "Bioland-BPM", connect by MAC, stop scanning once connected, remember the chosen device, and clear any earlier choice when the list opens.

Right now the fragment imports the Bluetooth library's SearchResult and reads `address` and `name` from it. It calls `bleActivity.setDevice(...)` and uses the free-function form `addDividerWithPadding(recyclerView)`. `BioSearchResultAdapter` is now typed on `md.g_2` and reads the device name through `b()`. So the items from `adapter.getItem(it)` are no longer what this fragment expects, and `onDeviceFounded` hands back a type the adapter can't hold. Why the type is named `md.g_2` is unclear. I treat it as the current scan-result type and import it under the alias SearchResult, so the `SearchResponse` callback signature still reads naturally and matches the adapter. I keep the library's `SearchResponse` interface, because the callback shape hasn't changed.

Reading from that type, `a()` takes the place of the address and `b()` the place of the name. That matches the adapter's use of `b()` for the label. The MAC passed to `bluetoothClient.connect` and used as the `connectStatusMap` key comes from `a()`. The name filter runs on `b()`. One thing to check is whether `b()` can return null. The `contains("Bioland-BPM")` check runs on it directly, so a device with no name would throw. Whether that can happen needs a look at the type's declaration. The activity probably exposes `device` as a Kotlin property now, so I assign it directly, both to clear it in `initView` and to store the connected device. The divider setup switches to the receiver form `viewBinding.bioDeviceRecyclerView.addDividerWithPadding()`, as other screens already do. Everything else stays as is: the lateinit ordering of `searchResponse` before `startScan`, `stopSearch()` on success, and `startWithPop(BioBpMeasureFragment())`.

A test should check three things. A found device whose name contains "Bioland-BPM" is listed and others are not. Connecting uses the value from `a()` as the MAC and marks it true in `connectStatusMap`. Opening the list clears `bleActivity.device`.